The single-option word-challenge page is out of step with its sibling challenge pages. It calls members that the challenge base fragment, the option card view and the shared view model do not appear to provide, so it probably doesn't build. It should work the way the hand-writing and smart-exercise pages do:

- A local failure clears the card.
- An answer marks the right option and the chosen one.
- The translation shows only on a right answer.
- A wrong answer opens the word detail with the expanded auxiliary data.
- A successful skip finishes the question and advances.
- The layout follows configuration changes.

Today `WordChallengePaperOptionFragment` posts the chosen option through `answerLogic` and handles the result with calls on the card view: `showLocalFail`, `showRightAnswer` and `onVisible`. It also uses view-model members `updateAnswerResult`, `currentIndex` and `markSkipped`. It subscribes to layout changes through `observeConfigurationChanged`. And it overrides an `onPaperVisibilityChanged` hook. None of these seem to match what the base fragment, card and view model expose.

The sibling pages use a consistent set of names. The hand-writing fragment calls `viewModel.setShowTranslation`, `viewModel.setFinished` and `addBroadcastListener`. It passes the expanded aux data list into `wordDetailLogic.showWord`. The smart-exercise page drives the option card with `resetOptions` and `updateOptionColors(rightIndex, optionIndex)`. So I bring this fragment onto those same names rather than adding the missing members back to the shared classes.

There are a few semantic shifts here:
- A local failure now resets the options and returns early, instead of showing a dedicated failure state.
- The word detail now gets the aux data list rather than an index. That matches what `showWord` receives in the hand-writing fragment.
- A successful skip marks the question finished, which matches the skip comment and the hand-writing page.

For the visibility hook, no base class declares it and nothing calls it. I keep it as a plain function so the shape stays, and I drop `super`. I also leave out the card's `onVisible` call, because I can't find such a member or any description of what it did. Someone should still check whether the card needs an explicit "became visible" signal elsewhere, for example to restart audio.

Edge cases:
- A local failure must not play a sound or open the detail.
- The right-option colour is applied for both right and wrong answers, keyed by `rightOptionId`.
- `notifyHostActivity` runs only when the skip callback reports success.

Other files move in the same direction: the hand-writing fragment drops its getter calls, and the spelling fragment switches to property assignment on its logics. Tests should check four things:
- a local failure resets the options and stops there;
- `updateOptionColors` receives `rightOptionId` and `answerNo`;
- `setShowTranslation` mirrors `isRight`;
- a wrong answer opens the word detail with the view model's expanded aux data.